The material preview screen depends on helpers from a package called "unnamed": a network check and three PDF viewer types with unclear names (bcn, bcr, bcx). Other screens are being moved off that package at the same time, so this screen should use the project's own network utility and the PDF library's own listener and scroll-handle types. Its behaviour must not change: the offline retry toast and the PDF error toasts should work as they do today.

Today the re-download button's click handler calls NetworkUtils.isNetworkAvailable from the unnamed package. When that returns false it shows the "请检查网络连接是否正常" toast and returns, so the task is never queued. The PDF setup passes SAM lambdas typed as bcn and bcr, which show the error message through showNotifyToast, and casts null to bcx. Those are the only things this file takes from that package. I am replacing them with com.draremex.academy.utils.NetWorkUtils.isNetworkConnected, which is true only when the active NetworkInfo is non-null and connected, and with OnErrorListener, OnPageErrorListener and ScrollHandle from com.github.barteksc.pdfviewer.

I am only changing the imports, the type names and the name of the network-check method. The lambda bodies and the builder chain stay the same. In the Java lesson reader the chain is moving to readable builder names, but here I leave the single-letter calls as they are. I still need to confirm they resolve against the library's configurator and that the typed null cast picks the right overload. The connectivity check may differ slightly from the old helper, so the offline path needs a test: no toast-free retry, no queued task. A PDF load failure should still show its toast.